The "new" tab of the theme list breaks when the config announces more new themes than are actually out. For example, with a top id of 1, one theme already released and a newer one still waiting, the list should show just the released theme, marked new. Today the new-theme marking can index past the end of the filtered list. The ad slots in the same list are also unreliable. After a few successful loads no more ads are requested, a rebuild can keep stale ad bookkeeping and leave earlier requests uncancelled, and expired cached ads are dropped without being released.

When the adapter builds its list, it marks the first `mark` entries of `filterThemes` as new. `mark` is either `newThemeAddCount` or `newThemeCount`, and the loop trusts that count blindly. The count probably comes from the config's update ids, but `filterThemes` only holds themes that pass the filter. A theme whose `UpdateId` is still past the top id can be counted as new without being listed. So with one listed theme and a count of two, `filterThemes.get(1)` throws. I will bound the loop by `filterThemes.size()` as well as `mark`. That is the smallest fix and keeps the marking order the same. Recomputing `mark` from the filtered list would be more invasive, and the count may mean something elsewhere.

The ad path has several related faults. The comment says `onBindViewHolder` stops requesting at 3 outstanding requests and that only a failure lowers `pendingAdRequests`. So three successful loads permanently block further requests, and every later ad slot stays empty. I will decrement in `onAdsLoaded` too, clamped at zero like the failure path. The clamp matters because a rebuild resets the counter to zero while a callback may still arrive.

Only the most recent loader is kept in `adLoader`. If more than one request is in flight, which the limit of 3 allows, the rebuild's cancel reaches only the last one. The earlier ones can still deliver into a list that is being rebuilt, which is exactly what the existing comment says should not happen. I will keep every live loader in a list and remove each one when it loads or fails. On rebuild I will cancel all of them, clear the list and reset `pendingAdRequests`. I am keeping the `adLoader` field because it is still assigned and may be read elsewhere; that needs a quick look before I drop it.

The rebuild clears `items` but leaves `adPositions`, `lastAdPosition` and `adInsertCount` untouched. The insertion logic then works from positions of the old list, so ads land in the wrong rows or are skipped. I will reset those three alongside `items.clear()`, using -1 for `lastAdPosition` so it means no ad placed yet. I need to check that -1 matches what the insertion code expects as its starting value. Separately, expired ads pulled out of `pendingAds` are just removed, while shown ads get released on rebuild. The expired ones should be released too, before removal, so their native resources are freed.

For tests, the key case is the one the page test covers. With `DefaultTopId` 1, a listed theme at `UpdateId` 1 and a newer one at 3, opening the new tab must not crash. "Blue Night" must appear as a new row and "Green Leaf" must not. Beyond that, I would like coverage showing that a fourth ad request still goes out after three successes. I would also check that rebuilding with several requests in flight cancels all of them, so no late ad is inserted.